The flash-mode diagnostic in PhotoSettingsUpdater goes through a generic logging class, not the camera library's own logger. That keeps it out of CameraX's log configuration and log-level gating. It should log through the camera framework's logger like the rest of the camera code, so the output is consistent and can be filtered together.

Right now PhotoSettingsUpdater imports logging.Logger and calls Logger.debug with the "ImageCapture" tag when it works out flashMode. That tag suggests the message belongs with CameraX's ImageCapture output. CameraX's androidx.camera.core.Logger applies its own minimum log level and tag handling, so a message sent through a separate logger probably skips whatever verbosity the camera stack is set to. The fix is to swap the import for androidx.camera.core.Logger and call its d method with the same tag and message. I am not building a wrapper or adding a second logging path, because that would keep two ways of logging for one component.

Since both classes are named Logger, the old import has to go entirely to avoid a clash. I still need to check whether anything else in the file uses logging.Logger, for example debug calls below the flash-mode branch. Only this file changes, so logging.Logger may still be used elsewhere. A test can check that setFlashMode logs "setFlashMode: flashMode = " followed by the value under the ImageCapture tag when debug logging is on.